The app converts dp to px through several differently named helpers, such as dip2px, dp2px and DensityUtil.dip2px. They are spread across utility classes, which makes layout code inconsistent and harder to maintain. Every call site should use one common conversion on DisplayUtils, including the share and more margins in RecordingBottomLayout_V2. Sizes and spacing must stay exactly as they are now.

In RecordingBottomLayout_V2 the margins on moreLayout depend on whether shareView is visible. With share visible the right margin is 45 dp, without it 1 dp, and the bottom margin is 9 dp either way. Each value goes through DisplayUtils.dip2px with the application context. Other classes reach the same conversion through DensityUtil.dip2px, DisplayUtils.dp2px or DimensionUtils.dp2px, so the project has several names for one operation. I'm moving every call site onto DisplayUtils.dpToPx and not keeping dip2px as an alias, because aliases would leave the split in place.

Here only the method name changes. The context argument and the float dp values stay identical, and DisplayUtils is already imported. I still need to check that dpToPx rounds the same way dip2px did, or the 1 dp margin could shift by a pixel. I also need to update the other callers and imports, and remove the old helpers only once nothing references them. A test should set share visible and hidden and check moreLayout's right and bottom margins against the expected pixel values at a known density.